The image-to-video screen's FFmpeg callback checks message codes as bare numbers (1112 for finish, 1002 for progress). These magic values are hard to read and can silently drift from what the SDK sends. The screen should use the SDK's named message codes, with no change in behaviour.

In ImageVideoActivity, the Handler.Callback passed to FFmpegSDK compares msg.what against the literals 1112 and 1002. On 1112 it logs completion and dismisses progressDialog. On 1002 it reads arg1 and arg2 as progress and duration. Nothing ties those numbers to the FFmpeg side. If the SDK ever renumbered its messages, this screen would quietly stop dismissing its dialog or stop updating progress. The same literals are repeated in VideoGetAudioActivity and VideoAddAudioActivity, and 1112 in VideoFileSelectActivity, so I am changing them together.

The FFmpeg module's handler class, com.eldarix.ffmpeg.handler.FFmpegHandler, probably already defines MSG_FINISH and MSG_PROGRESS with these values. Before relying on that, I need to confirm the constants exist there, are compile-time constants (the switch statements elsewhere need that), and equal 1112 and 1002. I will import that class and reference its constants rather than declaring local copies, so there is a single source of truth. Behaviour should not change. The comment above the check can keep its numbers as explanation. A test should confirm that a finish message still dismisses the dialog and a progress message still passes arg1 and arg2 through.